The admin test for the drivers screen opens the ID-proof image from the "ID proof" button and only checks that the viewer shows a TouchImageView. It never checks that the image can actually be zoomed. If pinch-zoom broke, or its limits drifted, the test would still pass, even though admins rely on zooming to read ID and Aadhaar photos. The test should pinch the image open and then closed again. It should confirm that zoom-in stops at four times the normal size and that zoom-out never goes below the normal size.

Right now idProofButtonOpensTheZoomableImage follows the click into the viewer activity. It checks that the activity is an ImageViewSingle and that the postImageUrl extra is right. Then it asserts two things about the content view: that android.R.id.content exists, and that its first child is a TouchImageView. That is only a check of the view's type. It says nothing about behaviour. The point of that viewer is pinch-zoom within fixed bounds, so I want the test to drive the gesture itself.

I'll replace the type assertion with a cast of the first child of the content ViewGroup to TouchImageView. If the wrong view is there, the cast throws and the test still fails, so the old check is not lost. I'll feed synthetic two-finger events straight into the view's onTouchEvent instead of using a UI gesture library. That keeps the run deterministic and lets me choose the exact finger spacing at each step. A small helper builds each MotionEvent through the full MotionEvent.obtain form with PointerProperties and PointerCoords, since I need two pointers with ids 0 and 1. The first finger sits at the span and the second stays at x 0, both at y 500. The pinch helper sends the first finger down, then the second finger's pointer-down with index 1 shifted into the action. It sends a move for each span, then lifts the second finger and then the first, so the view sees a complete gesture each time.

For the numbers, the first pinch spreads from 100 to 1600, which asks for about sixteen times the size. I expect scaleX to settle at exactly 4, which pins the upper clamp. The second pinch goes from 1600 down to 50, far more than is needed to undo a 4× zoom, so scaleX should land at exactly 1 and not below. Overshooting in both directions is deliberate, so that both clamps are exercised, not just the ratio arithmetic. I compare with a 0.001 tolerance because the scale is a float product of many steps.

Some things need care. Every event has down and event time 0. If the view uses a ScaleGestureDetector that cares about timing, this could matter, so I should look at how TouchImageView handles scaling. I'm also assuming it reports zoom through getScaleX. That is probably so, given what I'd assert, but I need to confirm it before relying on it. No production code should need to change. I only need the MotionEvent and ViewGroup imports in the test.